Object types in the game object class are written as bare integers: the reset value, the player setup, the evade check, and the "can this be eaten" switch. Nobody can tell what 5, 12 or 19 means without hunting elsewhere, and a wrong number breaks gameplay without any warning. Object types should read by name, and game behaviour must stay exactly the same.

Right now the reset code sets objType to 0 and initPlayer sets it to 1. checkEvade only runs its evade logic for types 2, 3 and 5. The edibility switch returns false for 1, 5, 7, 8, 10, 12, 14, 15, 16 and 17, and treats 19 as a special case that can be eaten only from behind. I can only work out the meaning of each number from its context and the nearby comments. My reading is: 0 invalid, 1 player, 2 fish, 3 person, 5 sub, 7 mine, 8 projectile, 10 buoy, 12 piranha, 14 barrel, 15 particle hazard, 16 falling hazard, 17 background, 19 speed boat. I'll use named eType constants such as eTypeInvalid, eTypePlayer and eTypeSpeedBoat. That matches the existing eAnimState naming, which keeps things consistent and easier to read than inline comments next to each literal.

The constants appear as switch case labels, so they must be compile-time int constants, not an enum or computed values. An enum would also force changes wherever objType is stored or compared. The main risk is a constant whose value differs from the literal it replaces, since that would quietly change which objects evade or can be eaten. Any other places that still assign or compare objType with raw numbers need a look as well. A test should check, for every type, the result of the edibility check and whether checkEvade reacts, before and after the change. It should also cover the speed boat's behind-only rule.